There are three problems in the entity field tree used for query entities and field name display. The "id" node added under a query entity when isShowId is set hangs from the wrong parent: it points at the entity's name rather than the query-entity node, which uses the alias, so it does not sit beside the other fields. Dynamic-text node ids such as "{hrbill.org.name}$act1" keep a stray closing brace once stripped to a field name. Resolving a display name for a path that ends at an entry itself fails instead of returning the name built so far.

When isShowId is true, the query-entity branch builds the sibling field nodes with buildBDFldRefPropNodes, passing queryentityNode and queryEntityTreeNode.getEntityAlias(). The id node, though, is created with queryentityType.getName() as its parent. Where the alias differs from the entity name, that parent id matches no node, so the id node is orphaned or lands under the wrong entity. The node's own id, getName() + ".id", is still wanted: other code probably resolves it by entity name, and the comment says so. So I change only the parent argument to the alias and leave the id alone. I also rewrite the comment to say that only the id uses the name.

In getCurrentFieldName, a "$" causes the code to cut at the first "$" and then drop everything up to the first ".". A dynamic-text id like "{hrbill.org.name}$act1" comes out as "org.name}". Removing "}" after the cut fixes that. The opening brace goes away with the entity prefix, because the prefix is removed up to the first dot. Ids without "$" keep their current path untouched. I only strip braces inside the "$" branch, which is the branch dynamic-text ids reach. I still need to check whether any dynamic id arrives without an activity suffix.

entryEntity increments index and then reads split[index]. For a path whose last segment is the entry, that index equals split.length and the read throws. Returning displayName when split.length == index gives the accumulated name, which is the sensible label for the entry itself.

Tests should cover four cases. The id node's parent should equal the alias while its id stays "<name>.id". "{hrbill.org.name}$act1" should map to "org.name". A plain "$" id should behave as before. A path ending at an entry should return its display name without throwing.